The code that reacts to OTP screen state (code resend retries, verification results, keyboard layout changes) still sends the SMS-validation success and error analytics events. Those events are gated on a persisted "control_otp_ok" flag, and the same kind of reporting is going away from the rest of the OTP flow. It also reaches the view model's coroutine scope through a helper with an unclear name, and it is out of step with the members the fragment, form container and header now expose. The OTP screen should behave as before, minus these events, and should build against the current APIs.

Today `OtpViewUpdater` does several things. When a code needs reloading, it re-runs the request in progress: for SENDING_OTP it launches `SendOtpCoroutine` with an empty error list, using a scope from `v0_2.e(this)`. When the reload flag is false, it disables the subtitle unless the state is CHECKING_OTP. On a verification result it calls `onOtpValidated` or `onOtpFailed`, shows the error, and resets the container. Both branches then fire an analytics event through `NfcExtensions.consumeUiEvent` if `PersistentStorage2.getBoolean("control_otp_ok")` is false. It also collapses or expands the header, depending on where the guideline sits.

The neighbouring classes are dropping the same reporting. `OtpErrorHandler` loses its error event, and `OtpClickListener` loses its resend event. Keeping the two events here would leave the flow inconsistent and keep a dependency on `PersistentStorage2`, `NfcExtensions` and `FragmentSupport` that nothing else in the OTP package still needs. I am removing the two guarded blocks outright rather than forcing the flag to true. A dead flag check would still pull in those imports and hide the intent. The `onOtpValidated` and `onOtpFailed` calls, the error text and the container reset stay, and only the reporting goes.

For the scope, I am switching to `viewModelScope` from androidx lifecycle, the same as `OtpClickListener` and the fragment now do. The receiver in the `with` block is the view model, so this stays inside that view model's scope. The fragment now reads its view model through `getViewModel()`, as `onViewCreated` already does, so both uses here move to that call. The container's reset becomes `resetForm()`, matching the click listener. The header check compares against `image.binding.appBar.bottom` rather than `header`. I still need to confirm that the header layout's binding really exposes `appBar` and that it spans the same visual bottom edge, because otherwise the collapse threshold shifts.

The SENDING_OTP retry must keep passing an empty error list, while a user resend still passes three types. The CHECKING_OTP guard on the subtitle must not change. A test should check that a successful result calls `onOtpValidated` and a failed one calls `onOtpFailed`, shows the error and resets the form, whatever the persisted flag says, with no analytics event sent either way. It should also check that a reload in SENDING_OTP starts exactly one send with an empty error list in the view model's scope, and that the header collapses only when the guideline's top is strictly above the app bar's bottom.